WaveformLoader still has opaque parameter names like obj and obj2 on i, plus a local alias that only copies a field before use. I want readable names and direct field use, to match the cleanup across the other coroutine and callback classes, with no change in behavior.

In WaveformLoader.f, the progress field is copied into a local and then passed only to the ProgressSliderLambda constructor with index 0. That local adds nothing, so I pass this.progress directly. The file local I leave alone, because it feeds the later setup where the same sampleRate and channels holders go to both IntPairSetter and PeakCalculator. The i override takes obj and obj2 and casts them to CoroutineScope and Continuation. Naming them scope and completion says what they are without changing the casts, the call to b, or running f with Unit.INSTANCE.

This is the same pattern as the sibling classes, where parameters get names and pass-through locals go away. The change is purely cosmetic, so I only need a compile and the existing behavior checks. A test could pin that i still builds a fresh instance and that the progress slider still updates.